The test suites each lay out a RecyclerView in their own way to read one of its rows. The sizes and measuring differ from suite to suite: one uses a 1080×1920 screen and another calls measure(0, 0). The same row read can therefore behave differently in different suites. Every test should read rows from one consistent, phone-sized layout that is tall enough for the rows it checks.

Right now CallsTest has a private row(list, position) that measures the list at exactly 1080 by 1920 and lays it out at that size. FirstRunTest has its own private RecyclerView.row that calls measure(0, 0) and then lays out 0,0 to 1000,5000. HistoryTest's row does no layout at all and just fetches the view holder. The Calls version can drop rows past the 1920 height. The FirstRun version measures with unspecified specs and then lays out at a different width. I want one extension in the shared AppTest base. It will measure exactly at 1080 wide by 5000 tall, lay out at that size, and return findViewHolderForAdapterPosition(position)'s itemView, asserting non-null.

I'm keeping it as a RecyclerView extension, not the Calls-style two-argument form, so call sites read list.row(0). HistoryTest really does want the screen's own layout, because it checks screen positions after scrollToPosition. Forcing a relayout there would break that. So I'll rename its helper to shownRow so it doesn't shadow the shared one. CallsTest and FirstRunTest drop their copies. The existing assertions on row text and clicks should pass unchanged.